The shared helper class in Drimmelen, which holds the rating-dialog and more-apps actions, is named EdamVolendam, and that name says nothing about what it does. Callers should reach it under a descriptive name, AppUtils, with rating and more-apps behaviour left exactly as it is.

In Almere, the star-rating dialog's submit handler dismisses the dialog and sets setisRatingDialog to "false". For a rating of four or more it calls EdamVolendam.ratingDialog(Almere.this); for anything lower it shows a toast. The only problem is the helper's name. Readers have to open the class to learn that it runs the shared store-rating and more-apps flows. I am renaming the class rather than wrapping it in a new delegate, so there is one helper and not two. In this file that means switching the import to com.dralenex.mikeeffects.Drimmelen.AppUtils, switching the call, and updating the comment that names the helper. The >= 4 threshold and the branches do not change.

Every caller has to move at the same time, or the build breaks. That includes the ratingDialog and moreApps calls in Amstelveen, FragmentHostActivity, Ermelo, AlphenChaam, AlphenaandenRijn, Aalburg and others. Comments that name the old class need updating too. A compile check is the real test. Beyond that, I would check that a rating of 4 still reaches the helper's ratingDialog and that a rating of 3 only shows the toast.